Fragments and helpers cast the presenter or view to its concrete type, as in `((RankingRulePresenter) mPresenter)`, even though the base classes already know the type. These redundant casts clutter the code and hide type mismatches. Call sites should use the typed fields directly, without casts.

RankingRuleFragment extends BaseFragment<RankingRulePresenter>, yet in reFetchData and onViewStateRestored it still casts mPresenter to RankingRulePresenter before calling loadRankingRuleInfo or reading rulerInfo.rulerData. The helpers, RankingHelper, RankingRuleHelper and TalkTimeAxisHelper, do the same with presenter.getView(), casting to the concrete fragment. The probable cause is that mPresenter and getView() used to be declared with a raw or base type. Now that the base classes carry the type parameter, or are being changed to, the casts add nothing. I remove them rather than adding typed getters, because the generics already supply the type.

The other files have to compile against a typed getView() that returns the fragment type. I still need to confirm that in the presenter base class. The null check on mPresenter in reFetchData stays. The guard in onViewStateRestored (rulerInfo non-null, rulerData non-null, size() > 0) is unchanged. Once the casts are gone, the unused TalkTimeAxisFragment import goes as well. Behaviour does not change, so a successful compile plus the existing screen flows is enough to pin it down.